The BluetoothStateMonitor that LockScanner hands down to each lock is named misleadingly all along its path. It is called keyStore in LockScanner, bluetoothGattHelperFactory (through a ConnectionHandlerFactory import alias) in getOrCreateLock, and connectionState in the connection factory and GATT dispatcher. Anyone reading this code can reasonably think a key store or a factory is being passed. Please give this object one accurate name everywhere it travels. Behaviour must not change.

LockScanner stores a BluetoothStateMonitor in a field called keyStore. Both constructors take a parameter with the same name, and the field is passed into IglooLock's getOrCreateLock whenever a scan result decodes. There the parameter becomes bluetoothGattHelperFactory, typed through an import alias, ConnectionHandlerFactory. It then goes to LockConnectionFactory.create as connectionState, and on into ConnectionHandler. GattCallbackDispatcher also holds one as connectionState and uses it to report a disconnect when the adapter goes off. The object never changes along this path, yet it carries three different wrong names, and none of them says what it is.

I will call it stateMonitor everywhere. That name matches the type and is already close to the dispatcher's constructor parameter. I will also drop the import alias in the Kotlin file so the real type name shows. Keeping the alias and only renaming locals would still leave a "factory" type in the signature. The change covers the LockScanner field and both constructor parameters, the getOrCreateLock parameter and its doc comment, the create parameter with its pass-through comment, and the dispatcher's field. The comment in the delegating LockScanner constructor about the null check order only mentions bleScanner, so it stays as it is.

This is a pure rename, so nothing new needs a test. The existing scanner and connection tests should pass unchanged. I'll still check two things once the rename is done. One is that a lock created from a scan gets the same monitor instance the scanner was built with. The other is that any remaining references to the old alias, or to keyStore, elsewhere in the project are updated so everything compiles.